The share dialog misbehaves whenever the doctor-list request fails or returns something other than 200 or 201. The toggles, cancel and send buttons never get listeners, so the user cannot even type an email and send. Tapping send with no doctor selected can crash on an index of -1. The dialog can also crash when the system rebuilds it after a restart, or when a share request finishes after the dialog has already closed. Sharing by typed email should still work without a doctor list, and none of these cases should crash.

Right now all of the dialog's controls are wired from `init()`, and `init()` runs only inside the 200/201 branch of the `getDoctors` callback. A 500, an auth error or a network failure leaves the switches and buttons dead. `onFailure` is empty. So the dialog opens and then does nothing. Worse, `selectedItem` stays at -1 until a non-empty list arrives, and the send handler calls `doctorsList.get(selectedItem)` whenever the email switch is off. A successful but empty list, or any path where `init()` runs without a selection, crashes there.

My fix is to call `init()` on every outcome: in the else branch of `onResponse` and in `onFailure`. On those paths the spinner isn't made visible and the email field isn't hidden, so probably the user is left with only the typed-email route. In the send handler I'll refuse `selectedItem < 0` with a toast and return. I'll reuse `email_shouldnt_be_empty_error_string`, since from the user's side the problem is that there is no recipient. I thought about disabling the send button until a doctor is picked. But the switch can turn on typed email at any time, so a guard at send time is simpler and covers both modes.

Lifecycle is the second source of crashes. The dialog only has a constructor that takes the file slug, owner slug and file models. When the system restores fragments, it needs a no-argument constructor, so I'll add an empty one. A rebuilt instance has no files to share, so in `onCreate` I'll dismiss when both `fileModels` and `oneFileSlug` are null. I'd rather not serialise the file models into arguments, because the data may be stale after a restart anyway, and the sibling delete, delete-doctor and emergency dialogs get the same dismiss-on-restore treatment.

Inside the share callback, `getDialog().cancel()` on 201 can hit null if the user already closed the dialog, so I'll guard it. In `onFailure`, `getResources()` throws once the fragment is detached. I'll build the message with `activity.getString` instead, assuming `activity` stays set for the fragment's life. The updated comments on `selectedItem` and in `onViewCreated` should state the new rules.

Tests should pin down a few cases. A failed or non-2xx `getDoctors` still leaves the send button working for a typed email. Send with the switch off and no doctor shows the toast and does not crash or call the share API. Recreating the activity with the dialog open dismisses it quietly. A 201 that arrives after dismissal does not throw.